Two spots in the metadata configuration code draw compiler and IDE warnings. In createConfigurationProperties, elements of the other-MODs list are cast before being added to the MOD list, which is needless. In copyValues, a local arguments array is filled but never read. Please clean these up so the build is quieter, without changing behavior or log output.

In createConfigurationProperties, each entry from otherMODs is added to modObj unless it matches the selected MOD after trimming. Both branches cast it to String first. The add call does not need that cast to compile: if the lists are typed as String it is redundant, and if they are raw, add takes an Object anyway. The runtime effect is the same, except that a non-String element would no longer fail at the add. In the first branch the trim comparison runs before the add and still casts, so that branch behaves identically. The else branch would now accept such an element, which is probably not possible in practice. I'm keeping the cast in the comparison because trim needs a String receiver. I'm only dropping the casts around the add calls.

In copyValues, arguments is a two-element array that gets the from and to group names. Nothing reads it afterwards, and the log message builds its own text with a StringBuffer. Removing the declaration and both assignments changes nothing observable. The existing tests for MOD listing and property copying should still pass unchanged.